When I type a cost or shipping price on the quote screen, the value stored on the order is not exactly what I typed: "0.1" becomes about 0.100000001490116. Quote totals can then be off by tiny amounts. The stored cost and shipping should be exactly the decimal values entered, with empty fields still counting as 0.

Today setCostAndShipPrice reads one column's cost and ship text and converts it with Float.valueOf before building a BigDecimal. It then passes both to QuotationUtils.setCostAndShipePrice and calls calculate(index). The float step loses the decimal value, because 0.1 has no exact binary form. The BigDecimal then holds the float's exact binary expansion, which is the roughly 0.100000001490116 the doc comment already admits to. The fix is to build the BigDecimal straight from the text. That keeps the typed digits and their scale, so "1.50" stays scale 2. Rounding the float result afterwards would only hide the error and would need a scale picked by guessing. The empty-field path that uses new BigDecimal(0) can stay.

The two parsers differ on edge cases. Float.valueOf accepts surrounding whitespace, an "f"/"d" suffix, and hex forms, and BigDecimal(String) rejects them. Both throw NumberFormatException on junk. I should check what input the cost and ship fields allow. A numeric keyboard probably keeps this moot. Downstream code that compares values with equals instead of compareTo may now see a different scale, so calculate needs a look. I also need to update the doc comment. A test should pin that entering "0.1" stores exactly 0.1 on mOrder, and that an empty field gives zero.